Every test that reaches a payment step has to remember to let the pay SDK's local service bind first, and the helper for this is duplicated in two test helper classes. A missed call breaks the payment flow. The binding should be in place for every test automatically.

Robolectric hands a service connection a null binder unless the shadow application is told which binder to return. So Steps.payServiceBinds and an identical MallFlow.payServiceBinds register QuickPayService's onBind(null) result for its ComponentName. Each payment test then calls one of them before AlipayHelper.payNextForTest or before submitting. BookingAndTipRulesTest does it in its signIn @Before, while NurseJobsTest, FindDoctorJobsTest and CartCheckoutTest do it inline. That is easy to forget and the helper is written twice. I could keep the helper and add it to every @Before, but that only moves the duplication around. Instead I want the registration done once, in setup shared by all tests. Where exactly that lives I still need to confirm among the other files. After that, both helpers, their imports (ComponentName, QuickPayService) and every call site go away.

In the same classes, a few immediate text checks such as the "刘护工" and "家医院" assertions become showing() waits, which probably guards against content that appears asynchronously. The tests themselves should pin down that doctor, care, donate and mall orders still get created when no test registers the binding itself. They should also confirm that BookingAndTipRulesTest's @Before now only logs in.